The Radio83699 playlist manager no longer matches the Playlist and loader APIs it depends on. Playlists now carry title and imageUrl rather than name and image. The expander is finished with build(). The loader reports hasFailed() and a timestamp. Until this code is brought in line, the station cannot expand its bundled playlist or judge cache staleness, and it probably fails to compile.

The service expands a playlist from string arrays in resources. It does so by creating a Playlist.PlaylistExpander with playlist.id and playlist.name. It copies description, image, author and copyright onto the expander, then calls expand(...).toPlaylist(). The cache path calls loader.load, bails out on isCancelled() or hasError(), and then computes the file's age from loader.lastModified. The Playlist class and its builder now expose title and imageUrl, and they now carry description and copyright through to the built playlist. So the old names here are the only thing wrong: name, image, toPlaylist, hasError and lastModified. I am renaming each reference one for one and not changing any logic. Author is still copied, and I should check that the expander still has that field.

The staleness rule stays as it is. With maxAgeMillisecs above zero, a negative age (a future timestamp) or an age above the maximum sets STALE and returns null. I need to confirm that loader.timestamp has the same meaning as the old lastModified, meaning epoch milliseconds for the file's modification time. If it does not, the age check silently changes. The guard playlist != null after the constructor call already dereferences playlist, so it is redundant; I am leaving it alone. A test should check that the expanded playlist keeps its title, imageUrl, description and copyright. It should also check that an old or future-dated cache file is reported as STALE. Adding Radio83699 to StationTest covers the station overall.